In AccountParcel, writeToParcel names its flags argument `i`, so a reader cannot easily tell that this is the Parcelable flags being passed down to nested objects. Parameters across the parcel and binder code should use names that say what they hold, so the serialization code is easier to read and review.

AccountParcel.writeToParcel opens an object with ParcelWriter.beginObject. It writes versionCode and count as int fields with headers 1 and 3. It writes account and signInAccount through ParcelWriter.writeParcelable at fields 2 and 4, passing along the second parameter, and then calls finishObject. That second parameter is the flags value the Parcelable contract passes in, but it is named `i`. The stub dispatch code has the same problem with `i`, `parcel` and `parcel2`, and the changes there follow the same pattern. The fix is a rename to `flags`, carried into both writeParcelable calls.

Behaviour must not change: same field ids, same write order, same flags value forwarded. Since Java parameter names are not part of the override signature, callers are unaffected. A round-trip test writing and reading an AccountParcel should still pass unchanged, which is the check worth running.